When a download request starts nothing, the audio cache service stays stuck in the foreground with its download notification showing. This happens when the item is already cached, or when the key is empty, there is no cache map, or storage is unavailable. Its count of active downloads also stays too high, so later downloads never bring it back out of the foreground. Every request that starts nothing should leave the count and the foreground state as they were. Other wanted changes: error broadcasts should carry their message under its own extra, a cache file's map should be removable from the registry without breaking a save in progress, and several methods need clearer names.

Right now `download()` increments `activeDownloads` and calls `startForeground` before it checks anything. The comment there says the count is held even when the method returns early. It also says only DOWNLOADED, CANCELLED and ERROR for the current file or a pending key give a count back. The branch that finds the file already in place broadcasts the cached intent and returns true. The fall-through for an empty key, no map or unavailable storage returns false. Neither branch starts a download, so no reply will ever arrive for them. Each such call leaks one count, and the service never leaves the foreground.

I could move the increment and `startForeground` below the checks. I would rather keep them where they are. The comment treats taking them first as deliberate, probably because the service has to enter the foreground promptly once it is started. So I'll add a small `releaseDownload()` and call it just before both early returns. It decrements `activeDownloads`, clamps it at zero, and calls `stopForeground(true)` once nothing is left. The clamp matters if the count has already been given back elsewhere. I'll rewrite the comment so it describes this new contract.

Second, the error broadcast. A specific message currently travels in the FILE extra, which is a confusing place for it. I'll also put it under ERROR_MESSAGE, the same key the incoming intent already uses. FILE stays as it is so existing receivers keep working. The branch with no message still goes through `broadcastError`, which sends an empty FILE, and I leave that alone. Receivers that want the text can move to ERROR_MESSAGE; they still need a look.

Third, the registry. The saver service looks the map up through `getCacheMap` and answers CANCELLED when it finds none. So if someone drops a map by calling `putCache(name, null)` right after asking for a save, the save is lost without any error. I'll add `unloadCacheFile`, which ignores an empty name and leaves the map alone while `savingFileName` matches. A save followed at once by an unload therefore still writes the file. The map stays registered until someone unloads it again.

The rest is renaming. `setProgress2` becomes `setPlaybackPosition`, `delete` becomes `removeFromCache`, and the private `startSaver` becomes `saveCacheFile`. `saveCacheFile` becomes package-visible and final so collaborators in the package can request a save directly, while `saveFile` stays as a thin wrapper. Inside this class, the periodic save and the intent handler that removes a URI switch to the new names. Callers in other files must be updated as well. I still need to search the project for them, since nothing will compile until they are.

Tests should pin down the following. A `download()` with an empty key returns false and leaves the count at zero with the foreground stopped. A `download()` for an already cached item returns true, sends the cached broadcast, and also releases its count. With one real download running, an early-return call must leave the count at one and keep the foreground. An error carrying a message must arrive with both FILE and ERROR_MESSAGE set to that text. `unloadCacheFile` must remove a map that is not being saved. It must keep the map whose name equals `savingFileName`, so the saver still answers SAVED rather than CANCELLED.